The HyprMX banner adapter no longer fits the mediation core. The core has moved its request type to a different package, and banner adapters now plug into the UI-thread load entry point rather than the native-source one. Request fields and result callbacks have been renamed, and listener access has changed. This adapter still uses the old names, so it probably fails to compile against the reworked core, and HyprMX banners stop loading. The adapter needs to follow the current contract, the same as the other banner adapters. Its behaviour should stay unchanged: size mapping, bid-versus-waterfall loading, and click and impression reporting.

HyprMxBannerAd currently implements NativeAdSource and receives the request through loadAd(AdRequest2). It converts that with asMultiImage() and picks a HyprMXBannerSize from sizeType: 1 is a leaderboard, 2 a medium rectangle, anything else a standard banner. It then builds a HyprMXBannerView from request.placementName and assigns bannerRequest.layoutParams. The ad loads with the bid response when one is present. When HyprMX reports onAdLoaded, the adapter calls notifyLoaded or notifyFailed(AdStatus.NO_FILL) on the request. Clicks and impressions go through getListener().

All of these names come from the core, and the core has changed underneath the adapter. AdRequest2 now lives in com.velvovik.internal.content. The UI-thread load contract is UiLoadWork with startOnUi. The banner view of the request is obtained with asBannerRequest(). The size index is sizeIndex, the placement id is unitId, and layout params come from createLayoutParams(). The results are reported with onBannerAdLoaded and onFailure, and the listener is a property. The Vungle and Yso banner adapters are being moved to the same names, so I'll mirror them exactly. Keeping a compatibility shim in the core would just defer the same churn.

The HyprMX-specific logic stays as it is. The size mapping for 1 and 2 is kept, as are the bidResponse branch and the null-out of loadRequest before reporting. One choice is easy to get wrong: Vungle decides between createLayoutParams and createDefaultLayoutParams based on adaptive or inline sizes together with whether the placement is inline. HyprMX never had that branch, so I keep the single sized call, createLayoutParams. createView can now declare a non-null View, because it already force-unwraps bannerView. Calling it before a load or after destroy still throws, as it did before. I leave that behaviour alone here.

HyprMxPlacementAd in the same package is also moving, from AdLoadRequest to MediationScreenAdRequest. It changes show, the dismissed and shown callbacks, expiration and reward reporting. Any other adapters or factories still calling loadAd, or constructing banners through the NativeAdSource path, need a look so nothing still references the removed names. Whatever dispatches banner loads must now invoke startOnUi on the main thread. That probably lives in the core, but I should check it.

A test should pin down the size mapping for indexes 1, 2 and others. It should confirm that the unitId reaches the HyprMXBannerView constructor. It should cover the bid path against the plain load path. It should check that onAdLoaded(true) calls onBannerAdLoaded exactly once and onAdLoaded(false) calls onFailure with NO_FILL, and that a second callback after loadRequest is cleared does nothing. Finally, it should check that click and impression callbacks reach the listener.